Bitcoin-style payments fail when the leftover after amount and fee is tiny but still positive. The wallet then adds a change output back to the sender that falls below the network's dust threshold, and nodes reject the transaction as non-standard. Payments should still go through in this case, with the tiny remainder left to the miner.

Right now signPayment picks the largest unspent outputs, works out the change, and adds a change output to `from` whenever change is greater than zero. Any positive remainder gets its own output, even a few satoshi. Outputs below the dust limit make the transaction non-standard, so it probably gets refused on broadcast. Meanwhile the user sees a signed payment that never confirms. The fix is to add the change output only when change is at least bitcoinj's Transaction.MIN_NONDUST_OUTPUT value. Anything smaller is simply not added, so it goes to the miner as extra fee. I prefer this to raising the fee estimate or selecting more inputs. Those would change coin selection and could turn a payable amount into a null "insufficient" result. I also update the doc comment to say that sub-dust change is left to the miner.

The edge case is the boundary: change exactly equal to the minimum must still produce an output. Hence greater-or-equal, not greater-than. Zero change still adds no output. A test should check three cases: change of one satoshi below the threshold gives a single-output transaction, change at the threshold gives two outputs, and insufficient funds still returns null. The fee estimate probably counts a change output's size either way. That only overpays slightly, but it deserves a look.